The guide details screen no longer builds against the updated view models: guide details are now read through a getter method rather than a property, and the status `when` is no longer accepted as written. The screen should compile again and handle loading, success and failure exactly as before.

In `setUpObserver` the fragment reads `viewModel.guideDetailById` as a property and observes it with `viewLifecycleOwner`. The view models in this change expose their LiveData through getters instead, as in `getSignOutUser()`, `getGuestUser()` and `getFaqData()` in the other screens, so here I call `getGuideDetailById()`. I keep the same lifecycle owner, so the observer still stops with the view. The `Success` branch already casts `result.data as GuideData`, so it needs no extra cast, unlike FAQ and sign-in.

The `when (result)` checks `NetworkStatus` with `is` branches such as `Failed` and the `Success` branch that sets `guideData`. Alongside the accessor change, it now probably needs to be exhaustive. I add an empty `else` rather than naming more subclasses, which matches the other screens, so any other status is ignored and changes no UI. A test should check that Success stores the data and calls `setUpToolbar`, that Failed hides progress, and that an unexpected status does nothing.